The remove-ads dialog doesn't build against the current shared code. It imports ErrorStrings from a package that no longer provides it. It reads the reward-generate flag as a property that AppPreferences doesn't expose that way. It also refers to a watch-ad button that the dialog's binding doesn't have. The dialog should compile again and keep its existing behaviour: show the watch-ad option and matching title only when reward-generate is enabled.

RemoveAdsDialog currently imports ErrorStrings from app.strings. It checks AppPreferences.getInstance().rewardGenerateResult as a property and drives binding.btnWatchAd for visibility, click handling and the highlight state. ResultBottomSheet now takes ErrorStrings from app.config. The preference is probably exposed as getRewardGenerateResult(), which Kotlin's property syntax doesn't reach from this call site. The DialogBinding layout names the second button negativeButton, not btnWatchAd. So the fix is to point the import at app.config.ErrorStrings, call getRewardGenerateResult() explicitly, and move every btnWatchAd use to negativeButton.

The logic stays the same. When the flag is true, the button is visible and the title uses watchAdText. When it is false, the button is hidden and the title uses watchAdUnavailableText. The click listeners still go to onRemoveAdsClick and onWatchAdClick, and highlightButtons still selects both buttons. Renaming the layout ID instead is an option, but other screens likely share DialogBinding, so I'd rather adapt this one caller. A test should pin both flag states: negativeButton visibility and the title string in each case, and that tapping negativeButton reaches onWatchAdClick. I still need to check the rest of the file for any leftover btnWatchAd references.